NoOptions, the settings-free options type in the signin package, depends on helper types with unclear names: an options interface called a_2.d_2 and a ViewBindings.equal helper from a util package. It should implement Google Play Services' real Api.ApiOptions.Optional contract and use standard equality helpers, so it works with the real GoogleApiClient API.

Today NoOptions implements com.google.android.gms.common.api.a_2.d_2. It is unclear what that interface is, and it is probably not what the real Api expects. Its equals treats any NoOptions as equal and then chains five ViewBindings.equal(null, null) checks from util, which is an odd home for an equality helper. Its INSTANCE field carries RecentlyNonNull. Other code is moving to the real Play Services and RxJava types, for example SessionManager now implementing GoogleApiClient.ConnectionCallbacks. So this class should implement Api.ApiOptions.Optional and call com.google.android.gms.common.internal.Objects.equal, which keeps the same null-to-null semantics. The annotation becomes plain NonNull.

One catch: Api.ApiOptions has its own nested NoOptions type. Once the class implements Optional, that nested name is probably inherited and shadows the simple name inside the class body. To be safe I qualify INSTANCE's type, its constructor call and the instanceof check as signin.NoOptions. Otherwise instanceof could silently test against the Play Services type. A test should check three things: INSTANCE equals a fresh signin.NoOptions, it does not equal an unrelated object, and hashCode still matches across instances.